The view binding for the lucky turntable screen depends on two helpers, `a_2` and `b_2`, whose names and single-letter methods say nothing about what they do. A reader cannot tell whether a call looks up a view, casts it, or does both. The same opaque helpers appear in the other screens' binding classes. I want these bindings written against ButterKnife's standard lookup and click-listener helpers, so they read like ordinary ButterKnife bindings and are easier to review and maintain. The binding behaviour must stay the same: every field, every click handler, and every error description.

Right now the turntable binding constructor calls `b_2.a` and `b_2.b` for every field and passes an anonymous `a_2` subclass with an overridden `a(View)` to each clickable view. The calls show what each helper does. `b_2.a(source, id, description)` returns the raw view. `b_2.a(view, id, description, Class)` converts an already-found view to a type. `b_2.b(source, id, description, Class)` finds and converts in one step. `a_2` is a click listener that forwards to `a`. The behaviour looks fine. The trouble is that the two `a` overloads share a name but do different jobs, so the code is hard to read.

ButterKnife has named equivalents: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `DebouncingOnClickListener` with its `doClick(View)` callback covers the click side. I will point the imports at `butterknife.internal` and map each call by its argument shape, not by name. That matters for the two `a` overloads. A three-argument call on `source` becomes `findRequiredView`. A four-argument call on the just-found `view` becomes `castView`. Every `b` becomes `findRequiredViewAsType`. I could add wrapper methods with clearer names around the existing helpers, but that keeps an extra layer that nobody else uses. The standard utilities are what the `Unbinder` interface these classes already implement expects to sit alongside.

The edge cases are the fields bound without a class argument. In this file those are `turntableProcess` and `fullAdCloseBtn`. Each must become a plain `findRequiredView` and must not gain a cast. The existing comment says they differ from the rest, and that should stay true. The description strings, such as "field 'turntableChest0' and method 'onCountAward0Action'", stay byte-for-byte the same, because they are what a missing-view error reports. The chest wiring must also stay index-aligned. Chest N keeps calling `onCountAwardNAction`, with `turntableChestAnimBgN` as its background. The start icon stays the only trigger for `onStartLotteryAction`.

I should confirm that `a_2` really behaved like `DebouncingOnClickListener`, including any suppression of rapid repeat clicks. I also need to check that its callback `a` matches `doClick` in meaning. If `a_2` did something else, clicks would behave differently after the swap. That needs a look before I commit to it. The `unbind` method probably only nulls fields and clears listeners on the saved views, such as `viewTurntableBack` and `viewTurntableChest0`. It should need no change, but I'll read it.

The same substitution applies to the other binding classes that import `c.a.a_2` and `c.a.b_2`: the DMW dialog fragment, the turntable red-packet dialog, and the LSRP activity. Their patterns match, including plain-View fields like `progressView` and `adCloseBtn`. I'll search the project for any remaining references to those two helpers. The build also has to resolve `butterknife.internal`, which probably means checking the ButterKnife dependency version. After that, I can decide whether the old helper classes are still used anywhere.

A test should inflate the turntable layout and bind it. It should check that every field is non-null and has the expected type. Clicking back, each of the five chests, and the start icon should each invoke exactly the matching handler. Removing a required view should fail with the unchanged description string. After `unbind`, the fields should be cleared and clicks should reach nothing. A rapid double click can pin down the debounce behaviour, once I know what it is supposed to be.